The sleep detail screen no longer builds against the updated sleep models and chart components. The sleep-session model no longer exposes its state changes as a plain property. The per-session UI data now comes from the sleep day adapter. The bar chart's group and goal API has changed. Heart-rate sleep samples are now constructed all at once instead of being filled in field by field. The presenter needs to follow these changes. The detail chart and heart-rate list should keep showing the same bars, goal line, percentages, timezone and per-sample sleep states as before.

Today `SleepDetailPresenter` does three things. It builds one bar chart per sleep session in `transferSessionsToChart`. It builds a heart-rate series per session, and each sample is tagged with a sleep state. For both it reads `session.sleepStateChange` directly. It wraps the chart in `SleepSessionsAdapter.SleepUiData` and passes the timezone as a named argument. It sets `chartModel.goal` and builds `BarChart.BarGroup(max, ranges)`. For heart rate it creates an empty `HeartRateSleepSessionModel` and then assigns `time`, `value` and `sleepState` one after another. Each of these depends on an API that has changed elsewhere, so the file has to move with it.

The state changes are now read through `MFSleepSessionExtend.getSleepStateChange(session)`. `SleepOverviewDayPresenter` is switching to that same helper, so I use it in both places in this file: the chart builder and the heart-rate builder. That keeps the parsing in one spot. The UI data type becomes `SleepDayAdapter.SleepUiData`. I pass the timezone offset positionally, because the new type probably does not accept Kotlin named arguments; it may be declared in Java or with a different parameter name. That only works if the positional order still puts `session.timezoneOffset` after `deepMinutes`, and I need to confirm this against the constructor. The chart goal field is now `mGoal`, next to the existing `mMaxValue`. Both still get the sleep goal from `ActivityStepHelper.getSleepGoal(sleepSummary)`.

`BarChart.BarGroup` now takes four arguments. I pass `-1L` and `false` for the two new ones. I have to check what those parameters mean in the chart class. They must reproduce the old two-argument behaviour, so no highlighted or selected bar and no extra styling flag. I pick these values to mirror the defaults rather than to turn on anything new on this screen.

`HeartRateSleepSessionModel` has to be built with its values, so I restructure the sample loop. I first compute `time` from `resolutionInSecond * index++ / 60`, keeping the integer division. I keep the sleep state in a local that starts at -1. Then I construct the model once with `sampleHR.toInt()`, the time and the state. The state lookup keeps its current logic. For every state except the last, it picks the state whose interval contains the sample and breaks. If it reaches the last state, it assigns that one. Sample time and state index are still compared directly. Some edge cases fall back to -1: a null state list, and an empty one. I still need to confirm that -1 matches whatever the old no-argument constructor left in `sleepState`, so that downstream colouring treats unknown samples as before. The `.toInt()` conversion has to be checked against the real type of `sampleHR`, so that no value is truncated unexpectedly.

The rest of the flow stays as it is. The per-session try/catch still skips and logs a failing session. The running min/max heart rate is unchanged, and so is the empty-data fallback bar. The third percentage is still computed as the remainder, so the three shares always sum to 1. Other callers of the old adapter type or the removed session property probably need the same updates, and `SleepOverviewDayPresenter` is already being changed this way.

A test should pin down a few things. A sample inside the first interval gets the first state. A sample at or past the last state's index gets the last state. A session with no state changes gives -1. Sample times keep the whole-minute division, for example 30 s resolution with index 3 gives minute 1. On the chart side, both the goal and the maximum equal the sleep goal. The timezone offset reaches the UI data, and the three percentages still sum to 1.